Screen loaders such as the clean-service order list each extend a different Presenter base class, and each base names its request call and callback differently. We want every loader on one shared base with the same request, callback and load/refresh/load-more behaviour, so paging and empty/error notifications work the same way on every screen.

This order-list task extends the Presenter from com.velvovan.common.data.presenter. loadItems calls request with a Presenter.DataListener whose onSuccess casts the data to CleanServiceOrderListResp and reads the total. Sibling tasks use other Presenter packages with their own names: requestData/onSuccess, ResultCallback/onResult, Callback/onResult. I am moving all of them onto com.velvovan.common.mvp.base.Presenter. Its sendRequest hands the result to ResponseCallback.onResponse, then calls hasData to decide between notifyLoadSuccess and notifyLoadEmpty. A thin adapter over each old base would keep the names split, so a single base is better.

Here I only switch the import and change the call to sendRequest with onResponse. The cast guard stays as it is, so a response of another type leaves the task state unchanged. I still need to check this file for overrides of refresh or hasItems, and for any use of isRefreshing. The shared base now uses load, hasData and isLoadingMore, and the other tasks are being renamed to match. A test should check that a list response sets the total before hasData is evaluated. It should also check that an empty reply clears hasMore, and that an error only notifies the error.